The scan-screen binding class implements a project-local BindingWithRoot interface, not the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept it. It should be a normal ViewBinding, consistent with the other layout bindings being moved over.

ActivityScanBinding currently implements binding.BindingWithRoot. Its only method, getRoot(), returns the ConstraintLayout rootView. It keeps the action button, the secondary button, the DecoratedBarcodeView and the status text as public final fields. The other binding classes are moving to androidx.viewbinding.ViewBinding at the same time. If this one stays on the private interface, it is the odd one out. Any helper typed on ViewBinding would reject it. One of the siblings even imports a differently named package, viewbinding.BindingWithRoot, so the local interface is not used consistently either.

ViewBinding declares the same View getRoot(), so the fix is only a swap of the import and the implements clause. I also update the @Override comment to match. The fields and getRoot() body stay as they are. I should still search for remaining users of BindingWithRoot and check that the viewbinding dependency is on the classpath. A compile of callers that pass this binding as a ViewBinding, plus a check that getRoot() returns rootView, covers it.